Among the background-music folders, the third one is created in the wrong place. It ends up as a sibling named like the BGM folder plus "type2", not as a "type2" subfolder inside the BGM folder. Files for that type then land outside the expected directory. The folder should sit alongside type0 and type1.

The method builds four paths from sd_file and BgmManager.getInstance().BGM_FOLDER_NAME. The base folder is bgmFolderName_0. The next two append "/type0" and "/type1", so they resolve to subdirectories. bgmFolderName_3 appends "type2" with no slash. The result is a name that runs straight into the BGM folder name, which probably creates or checks a separate top-level directory next to the BGM folder. The fix is to add the missing slash so the path matches its siblings. I'm keeping the existing string concatenation rather than switching to new File(parent, child), because the other three paths use concatenation and I want the four to stay uniform.

Installs that already ran this code may have a stray folder with the run-together name. I still need to check whether anything else refers to that name or expects cleanup. A test should check that all three type paths end in "/typeN" directly under bgmFolderName_0.